The title screen class uses names that read badly and mislead. The logo sprite field and its matching "finished" flag are named as if they were about logging rather than the logo. The list of button action names is called something generic, and the button built inside the setup loop has a throwaway two-letter name. Anyone reading the fade and phase-switch logic has to stop and work out what these mean. The names should plainly say what each thing is. Behaviour must stay exactly as it is: same logo fade-in and fade-out, same button placement and actions, same disposal.

The title scene holds a sprite called `log` and a boolean called `logEnd`. `StartLogo` creates `log`, loads `data.logoImage` into it, sets it fully transparent and fades it to 255 over `fadeFrames`. `fadeOutLogo` fades it back to 0, sets `waitFrames`, and sets both `toTitle` and `logEnd`. The update branch calls `StartNormal` once `toTitle && logEnd` holds, and otherwise calls `fadeOutLogo`. `dispose` releases the sprite. All of this is about the logo, yet "log" suggests a logger or a log file. The flow is subtle enough already, with a two-phase wait and a guard that makes `fadeOutLogo` a no-op when there is no logo, so the misleading name costs more than it seems.

I'm renaming the field to `logo` and the flag to `logoEnd`, and leaving everything else in those methods alone. The comments that mention the flag by name have to follow, mainly the phase-switch note in the update branch. Otherwise it would describe a variable that no longer exists.

In the button setup, the string array `arg` lists action names ("NewGame", "LoadGame", "CG", "BGM", "Setting", "Exit"). Each one is assigned by position to a button's `tag`, and `buttonClick` dispatches on that tag. `tags` says what the array is for. The local `bb` becomes `button`. The comment explaining the positional mapping has to name `tags` instead of `arg`. I considered a more structural cleanup, such as keying actions off the button data rather than the index. That would change behaviour: which button gets which action, and what happens when the counts differ. It is out of scope for a pure rename, so the positional `tags[i]` lookup stays as it is, including its reliance on `data.buttons.length` lining up with the six names.

Both renamed fields are private. Their uses are the declarations, `StartLogo`, the update branch, `fadeOutLogo` and `dispose`, so nothing outside the class should depend on them. The loop variable and the array are locals. I should still search the project for any reflective or string-based reference to `log` or `logEnd`, though that seems unlikely. I also need to check that the new local name `button` doesn't shadow a field, and that `tags` doesn't collide with anything already in scope in that method.

There is nothing new to test in behaviour, but existing coverage, or a quick manual run, should confirm the same sequence. With `showLogo` on, the logo fades in, waits `fadeFrames`, fades out, and the title builds exactly once. With it off, the title comes up normally. Each button still carries the tag at its index, so clicks dispatch to the same actions. `dispose` still frees both sprites when they exist. Compiling cleanly is the main check that no reference to an old name was missed.